The passcode submit handler in the settings screen is hard to read and maintain. Its parameters and locals carry meaningless names such as editText2, obj, z, i2 and i3, it copies a field into a throwaway local only to null-check it, and it holds leftover statements that read a value or a manager instance and never use it. Anyone changing the passcode flow has to decode the method first. I want the handler renamed and tidied so its intent is obvious, with exactly the same behaviour for setting, removing and rejecting a passcode.

Right now onClick reads the text from the field, and if it is exactly four characters it loops over them and accepts only the ASCII range '0' to '9'. When every character passes, it looks at PasscodeManager.passcodeHash. An empty hash means no passcode is set, so it saves the input as the new passcode, flips the btnPasscode label to RemovePasscode when the cached view exists, and picks PasscodeSaved. If verifyPasscode matches, it clears the hash, saves prefs, resets the label to SetPasscode and picks PasscodeRemoved. Anything else picks PasscodeIncorrect. The chosen string goes to showSnackbar. Input that is not four characters, or not all digits, returns without any message.

The problem is readability. The names give no hint of what they mean: obj is the entered code, z means "all digits", i2 is the loop index and i3 is the message resource. There are also two dead statements. One copies PasscodeManager.instance into a local in the removal branch, and the other reads SettingsFragment.DEFAULT_CODE into i4 in the wrong-code branch. Neither value is ever used, so both can go. The editText2 local only exists to feed the null check and getText, so I can check and read this.editText directly. That keeps the check message as "editText".

I considered restructuring more deeply, for example replacing the while(true)/break loop with an early return or a helper, or collapsing the three branches into one expression. I'm holding back on that. The goal is a rename-and-tidy with no behaviour change, and keeping the control flow identical makes the change easy to review by eye. Keeping the settingsFragment local typed as NavigationFragment follows the same reasoning.

The edge cases need to stay exactly as they are. Digits outside ASCII must still be rejected. An empty input or a wrong length must still produce no snackbar. A null cached view must still be skipped. Deleting PasscodeManager.instance from the removal branch is fine there because the branch uses static members. However, setPasscode in the first branch still goes through instance, so that call stays. Reading DEFAULT_CODE probably has no side effect beyond possible class initialisation, which SettingsFragment already has by this point, but it deserves a quick look. The same renaming applies to the sibling dialog listeners and row classes: KeyboardHideListener, ClearOnShowListener, RetryServicesListener, PasscodeWatcher and the ListRow classes. These get the same treatment for consistency.

A test should pin down the three outcomes and the silent cases. With an empty hash, "1234" is saved and gives PasscodeSaved. With a set passcode, the right code clears the hash and gives PasscodeRemoved. A wrong code leaves the hash unchanged and gives PasscodeIncorrect. Inputs like "ab12", "123" or non-ASCII digits show no snackbar and change nothing.